Filtering the game library by category returns the wrong games. A game only shows up when the category text happens to appear in its name, so category browsing (with or without a language filter) is effectively broken. Filtering should match each game's actual category.

In GameDao, getGamePagingByCC and getGamePagingByCCL take a category argument but compare it against the name column with LIKE '%' || :category || '%'. So a console's category view lists whatever games have that word in their title and misses everything else. The language variant has the same mistake and also checks languages. The fix is to point the LIKE at the games table's category column in both queries and keep everything else as it is. That means the usePadmap=0 and console conditions stay, and so do the ordering in getGamePagingByCC and the language clause in getGamePagingByCCL.

I keep the substring LIKE rather than switching to equality. The category field probably holds several comma-separated values, as languages appears to. The catch is that a short category can match inside a longer one, so that still needs a look. The entity and callers keep their signatures. A test should insert games whose names and categories differ and check that only category matches come back.